Several click handlers in this activity, and in similar activities across the app, start the same target activity two or more times within one click. Under the default launch mode this can push duplicate instances onto the back stack, so the user has to press Back repeatedly to leave a screen they opened once. Each click should open its target screen exactly once. Some nearby comments also wrongly say that execSQL runs the SELECT statements, when the code calls rawQuery. Those comments should describe what the code really does.

In this activity, one click handler starts MmutnuywgqhxcezfqctxfyActivity, runs an animation, and then starts the same class again through intent2. Another handler starts MfhzocedewbfjhbqjzActivity through intent1 after a synchronous database update, and a few lines later starts it again through intent0. The comments next to both call out the double launch. Unless the target declares a launch mode that stops it, each startActivity call with a plain Intent creates a new instance. The user then lands on a stack holding duplicates.

I'll keep the first start in each handler and delete the repeat ones. The other approach the code suggests is relying on the target activity's launch mode to prevent the duplicates. That would hide the symptom, but the redundant calls would stay, and it would also change behaviour when the screen is reached from elsewhere. I'll keep the first launch rather than the second so that the ordering relative to the database work is unchanged: MfhzocedewbfjhbqjzActivity still opens after the update finishes. The comment above intent1 has to be reworded, because it currently says "launched twice". The same problem appears in the other activities touched alongside this one, including handlers that launch one target up to four times, so they need the same cleanup. Any remaining handlers in the project still need a look.

There is a separate stale comment to fix. It says execSQL returns no rows, but the call is rawQuery, and its Cursor is closed right away. That is why nothing comes back to the caller. A test should click each affected button once and check that exactly one instance of the target activity is started. For the database handler, it should also check that the start happens after the update.